Across the voicemail page and data node classes, the `VMIS` parameter is named `spi`. Its Javadoc variously calls it a "shared pointer", "SessionVMIS" or "shared session pointer". That is easy to confuse with the `AMISplaceholder sp` argument, which really is the shared pointer. The session parameter should have one clear name, with matching documentation, in every node class, so readers can tell the two arguments apart. Behaviour must not change.

Today these nodes take a `VMIS` argument called `spi`, and most of them pass it straight to their helpers. In the assigned pool node, `isValidIndex` ignores it and calls `AssignedPool.isValidIndex(posn)`, while `getValidData` checks `isValidData(spi)` and calls `super.getValidData(sp, spi)`. `getDisplayIndex` does not use it. Because `getValidData` also takes `sp`, the name `spi` plus the "shared pointer" wording in the docs reads like a variant of `sp` rather than a session. I will rename the parameter to `vmis` everywhere and describe it as "the VMIS session". That covers the signature, every use in the body, and the `@param` and `@return` text that quotes helper calls such as `isVisible(vmis, getPathCopy())`. The same edit goes into the assigned line node, both voicemail facility nodes, the route node and the in-directory node.

I am not renaming the type or `sp`, and I am not touching helper signatures, to keep the edit purely cosmetic. Java parameter names are not part of a method's signature, so the overrides of `isValidIndex`, `getValidData`, `getDisplayIndex`, `isVisible` and `ensureValidValue` still match their superclass methods, and callers are unaffected. Any missed use of `spi` fails to compile, which makes gaps obvious. `getValidData` opens with an empty `if (!isValidData(...)) {}` block; the rename passes through it unchanged, and it probably deserves a separate look. Tests should confirm that behaviour is identical. Pool index validity should still not depend on the session, the super load should still run only while the data is invalid, and visibility results should be unchanged.